When a player switches effect sounds back on from the game menu, the confirmation click is never heard. Turning sound off does click. Both directions should give the click as feedback, so that the player can tell the toggle worked.

In setSoundStatus the current state is read into C_GameMemory.mSoundStatus from the media manager. If sound is off, the code calls C_GameMedia.PlaySound(9) and only then calls SetSoundEnable(true). At the moment of that call sound is still disabled, so PlaySound probably drops the click. The disable branch already plays the click before turning sound off, which works because sound is still on at that point. The fix is to swap the two calls in the enable branch so the click plays after sound is enabled. I also want the doc comment to state the rule: the click is played while sound is on.

I would rather not play the click outside the branches or bypass the enable check. Ordering inside each branch keeps both cases simple. A test should check that enabling sound from the off state sends sound 9 to the media manager while sound is enabled. It should also check that disabling still clicks before the switch.